In MyAccountPresent, the request-parameter maps are built inconsistently. Most call sites spell out type witnesses on ObjectUtil.newHashMap that inference already handles. In changeSex the map is even declared as a raw Map, which loses type checking and causes unchecked warnings. I want all these maps cleanly typed as Map<String, String>, with no change to what requests send.

Four methods build a parameter map through ObjectUtil.newHashMap before calling HttpUtils.exec: getUserInfo, changeHeadImg, changeSex, and the method that puts phone, tenantCode and password. Three of them write the call with the explicit witness <String, String> even though the left-hand side is already Map<String, String>. That is just noise, since the target type lets the compiler infer the arguments. changeSex is the real problem. There the variable is the raw type Map, so the witness on the right is thrown away, and paramMap.put("sex", sex + "") is an unchecked call. Passing it to HttpUtils.exec probably also hides a type mismatch from the compiler.

The fix is to declare every map as Map<String, String> and drop the explicit witnesses so all four read the same way. I could keep the witnesses and only fix the raw declaration, but inference already covers these assignments, so the witnesses add nothing. This assumes newHashMap is a generic factory whose type parameters can be inferred from the assignment target. That seems likely given the existing explicit calls, but I should confirm its signature in ObjectUtil. Runtime behavior doesn't change: the same keys and values go to the same endpoints. There is nothing new to test beyond the file compiling without unchecked warnings in changeSex.